Comments in the tablet controllers and the home controller refer to methods by names that do not exist in the code, such as th(), Ri(), Wh(), Uh() and W("MENU"). Readers cannot tell which calls the comments mean. The comments should name the real methods so they match the code.

In BlacklistDetailsTabletController, the class Javadoc and the comment in showThankYou say the thank-you step goes to "the controller returned by th()". The code itself calls getParentController() and casts the result to MyLineTabletController. The name th() is unclear and appears nowhere near the call, so the comment hides which method it is warning about. Sibling files have the same problem. MyLineTabletController, ConsentDetailsTabletController and ConfirmDisableTabletController use th() or Ri() where they mean getParentController(). HomeController uses Wh(), Uh() and W("MENU") where it means getRouter(), getParentController() and popToTag("MENU").

I am only renaming inside the comments, so behaviour does not change. The ClassCastException warning stays true, because the cast is unchanged and super.showThankYou is still not called. Nothing here can be tested. I should search the rest of the project for other short names like these in comments and fix them the same way.